The HTML report lists each schema with a label, and schema names can contain characters that are special in HTML, such as "&". A name like "R&D" must come out as "R&amp;D", both in the label's for attribute and in its visible text. Otherwise the page is malformed. This should be guarded by a test so it cannot silently regress.

The existing test writes a report template that decides which parts appear, then builds a model. It has a DEPT table with a primary key on DEPT_ID and an AUDIT_LOG table with no columns. It checks three things: there is no "Indexes" heading, DEPT's key row is rendered, and AUDIT_LOG's section still shows "Columns" followed by "None". Nothing in it uses a schema name with HTML-special characters. I still need to look at how ReportExample builds the schema label, to confirm that it escapes the name in both the attribute and the text.

I'd rather extend this test than write a new one, because the model setup is already there. I add a BUDGET table whose schema is "R&D" and assert that the page contains the label with for="R&amp;D" and text R&amp;D. The test name grows to cover the new check. I have to make sure the extra table doesn't break the other assertions. BUDGET has no indexes, so the "no Indexes heading" check should still hold. The DEPT and AUDIT_LOG section checks look only at their own sections, so they should be unaffected.